FamilyCounselorFlow still depends on DravaVikRepository, and it imports FlowUseCase from app.base. The other counseling use cases are moving to the domain-level FamilyCounselingRepository and the shared base.FlowUseCase. This class needs to follow, so that callers and dependency wiring can hand every one of them the same repository type.

FamilyCounselorFlow extends FlowUseCase from app.base. Its public field familyCounselorRepository is typed DravaVikRepository, and the constructor takes the repository alongside a CoroutineDispatcherProvider and passes the dispatcher to super. Sibling classes such as GetFamilyCounselorUseCase, GetParametersUseCase and FamilyCounselorUseCase3 are switching to domain.FamilyCounselingRepository and base.FlowUseCase. If this class stays on the old names, it would need a different repository type from everything else. It would also stay tied to a base class that other use cases no longer use.

The fix is narrow. I swap the two imports and retype both the field and the constructor parameter, leaving the name familyCounselorRepository unchanged. Kotlin helpers like keyLookup and dravaVikPlan now take FamilyCounselingRepository but still cast to DravaVikRepositoryImpl. Whatever is injected still has to be that implementation, and I don't change that here. I still need to check that base.FlowUseCase takes the same dispatcher type in its constructor, and that the DI bindings provide FamilyCounselingRepository. A test should build FamilyCounselorFlow with a FamilyCounselingRepository and check that the field holds the injected instance.